Long-pressing a habit in the list deletes it at once, with no second step, so an accidental press loses the habit. Long-press should open the habit for editing, and deleting should be its own deliberate action on the card.

Right now the list item hands HabitCard three callbacks. onClick toggles completion for the date in selectedDate. onLongClick calls viewModel.deleteHabit(habit). onEdit calls onEditHabit. So the easy gesture is the destructive one. I will rename the callbacks after what they do rather than the gesture that fires them: onToggle, onDelete and onLongPress. The long-press slot then goes to editing, and deleting gets its own onDelete. Keeping the old names and only swapping the lambdas would leave onLongClick meaning "edit" in one place and something else in another. HabitCard's signature and whatever control triggers onDelete have to change to match, probably with a confirmation there. I also pass habit.id to deleteHabit, the way toggleHabit already passes habit.id to toggleHabitCompletion, so the view model's deleteHabit needs its signature changed too.

The toggle lambda still reads selectedDate.value when it runs, not when the card composes, and the comment needs updating to say onToggle. A test should check three things. A long press calls the edit callback and never deleteHabit. A tap toggles completion for the date that is selected at the moment of the tap. Deleting removes the habit with the matching id.